ErrorCatchingSink is written against unreadable type and method names (a0_2, j_2, e_2, and an override called Y) rather than the real okio sink API. That makes it hard to read, review and maintain. It should use the proper Sink, ForwardingSink and Buffer types and the standard write method, with behavior unchanged.

Right now ErrorCatchingSink takes an a0_2 delegate, extends j_2, and overrides Y(source: e_2, byteCount). The body treats these as okio's types. It calls skip on the source once a failure has been recorded, and it forwards to super otherwise. So a0_2 is probably Sink, j_2 ForwardingSink, e_2 Buffer, and Y the write method. Nobody can tell that from the names, and the rest of the codebase is moving to real library names too, such as ContextCompat in the permissions contract. I am swapping the imports to okio.Sink, okio.ForwardingSink and okio.Buffer and renaming the override to write.

The logic stays exactly as it is. The failed flag still makes later writes drain with skip, and IOException still sets the flag and calls onError. I still need to check whether the same file overrides flush or close through similar names, and whether any callers construct the class with the old types. A test should check two things. A delegate that throws on write triggers onError once and the exception does not reach the caller. After that, later writes drain their source without touching the delegate.